The holiday in-app push view still sends its show and click events through the old tracking.Analytics, while other screens log through a different analytics entry point. All event logging should go through one shared analytics facade, so that these events are reported consistently with the rest of the app.

Today NPHolidayActPushView imports tracking.Analytics and calls Analytics.logEvent in trackShow and in the click tracker. The events are "newyear_event_inapp_push_show" and "newyear_event_inapp_push_click". Their params maps carry bookid and chapterid from trackingIds, and the click map also carries action. Other screens import Analytics from several different packages (u5, app.shared.core.common, app.core.shared.common, mm.vo.aa.aa). Logging is scattered across entry points, and the aim is to route it all through the single Analytics2 object in app.discover.adapter.

Here I only swap the import and point both calls at Analytics2.logEvent. Event names and parameter maps stay exactly the same, so downstream dashboards see the same keys. Wrapping the old object would keep the fragmentation, so I don't. I still need to check that Analytics2.logEvent accepts the same map type and keeps the old dispatch behaviour. The other dialogs and views are moving the same way. A test should assert that trackShow and the click path emit the same event names and params through Analytics2.